setTransparentStatusBar passes a bare Integer.MIN_VALUE to addFlags, and a comment has to say that this means "draw system bar backgrounds." Readers should see the intent in the code itself, not rely on the comment. Behaviour must stay exactly the same.

Right now setTransparentStatusBar gets the activity's Window and calls addFlags(Integer.MIN_VALUE). Then it sets the status bar color from a color resource id. The Javadoc explains that the magic number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the top bit, so its value equals Integer.MIN_VALUE. I'll replace the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import WindowManager. That keeps the value identical, so the window gets the same flag and setStatusBarColor works as before. Part of the comment existed only to decode the number. I'll trim it, but keep the notes that i is a resource id and that without the flag the color has no effect.

I'm doing the same kind of cleanup in the sibling classes, which swap raw ints for MATCH_PARENT, LOAD_NO_CACHE, TYPE_MOBILE, PERMISSION_GRANTED and the like. I'm not adding a version check or changing how the color is resolved. A test just needs to confirm that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar color matches the resolved resource.